On the broadband bill screen, a failed or unreadable payment response leaves the Pay button disabled and, for an unreadable response, the progress dialog stuck on screen. The only way out is to leave the screen. An unreadable bill-fetch response also leaves the dialog up. After a successful payment the old bill stays shown and the fetch button never comes back, so a second bill cannot be paid without reopening the screen. Returning from system settings with location still off sends the user straight back to settings. Each of these failures should leave the screen usable.

Tapping pay_proceed disables it. In every operator branch (the ad2_d_name and ad3_d_name branches, the final else, and the first branch before them), the button comes back only inside a status branch: error or Failed, success, or On process. The JSONException handlers only print the stack trace. The onError handlers only dismiss mDialog. A dropped connection therefore leaves the user with a dead, greyed-out button, and a malformed body leaves the progress dialog up over the screen as well. The fetch-bill call has the same parse-error gap: its catch block does not dismiss mDialog.

I'll make both failure paths in each payment branch do what a handled status does. They will dismiss mDialog, call setEnabled(true) and restore the button_background drawable. Restoring the background matters because the button is re-enabled elsewhere together with that drawable, so enabling alone would leave it looking inactive. The Formlist fragment gets a similar fix through a finally block. Here I'm keeping the change to the catch and onError paths of all four branches, so the existing per-status handling stays as it is. For the fetch call, dismissing mDialog in the catch is enough, because no button was disabled there.

The second problem is flow. Once a bill is displayed, fetchbill_btn is set to GONE, and the comment there says it is never shown again. After a success, fetch_bill_details stays visible and there is no way to fetch another bill. In each success branch I'll hide fetch_bill_details and show fetchbill_btn again, next to the existing dismiss and success dialog. I'm changing only the success path. On error or Failed, keeping the bill visible lets the user retry the same payment.

While a bill is shown, the operator spinner can still be changed. The payment would then go out with an operator that doesn't match the bill displayed. When the bill details become visible I'll disable spnoperator. Whether it should be enabled again once the fetch button returns after a success still needs a look, because nothing in the success path touches it.

Location: when location is off, the code shows a toast and launches ACTION_LOCATION_SOURCE_SETTINGS. onResume calls getLastLocation whenever checkPermissions() passes, and that probably reaches the branch that opens settings again. A user who comes back with location still off gets bounced straight back to settings. Adding isLocationEnabled() to the onResume condition stops that while keeping the retry for the case where the user actually turned location on. The comments on onResume, on the settings intent, on the pay click handler, on the fetch-button visibility and on the status-branch dismissal need rewording to match the new behaviour.

Tests should pin down the following:
- After onError on the payment call, mDialog is dismissed and pay_proceed is enabled with its normal background, in every operator branch.
- A response missing "status" or "message" has the same result.
- A fetch response that fails to parse dismisses the dialog.
- A success status hides the bill details, shows the fetch button and re-enables Pay.
- Showing a bill disables the operator spinner.
- onResume with permissions granted but location off does not open location settings, and with location on it still requests the last location.